When the delayed login check finishes, the fragment pushes the user's account details into whatever page the web view is showing at that moment. If the user has already followed a link to another site, that page gets them too. The details should only go to the column's own site.

Today the posted runnable clears `pendingLoginCheck`, reads the stored password from the "user_info" preferences and calls `postUserInfo` through `javascript:` on `webView`. It never checks what `webView.getUrl()` is by then. Because the call runs later, the page may have moved on from the column's address, probably held in `url`, to an unrelated host. That host would still get the account and password string. I compare the host of the current page with the host of `url` and return early when they differ. `pendingLoginCheck` is still cleared first, so the flag behaves as before.

I compare hosts and not full URLs, because normal navigation inside the column's site should still get the user info. Either URL can be null, and `Uri.parse(...).getHost()` can return null, for example for `about:blank`. Both cases count as no match. The host comparison ignores case. `Uri` needs an import; the file probably has it already, but I'll check. A test should show that a same-host page still receives `postUserInfo`, and that a different host or a null URL does not.